Account settings has no way to show the people a member has added to their accounts. The app can fetch a member's accounts by email, but not their additional users. Members should be able to see each added user's name and username, and whether that user's access is suspended. They should get a clear note when there are none and an error message when loading fails.

The account provider interface today exposes getAccountsByEmail and a lookup of the member's miscellaneous-receivable customers. It has nothing for additional users, so no screen can load them. I am adding getAdditionalUsers(email) to the interface, declared to throw DataProviderException like its neighbours. Keeping the same shape means the web-service implementation can reuse the pattern already used for accounts: an emailAddress query parameter, a secured GET, and a SimpleResponseHandler whose empty-list fallbacks are passed the same way. I considered a separate provider, but that would split one member's account data across two injections for no gain.

Every implementer of AccountProvider, including any test fakes or mocks, now has to supply the method, so those still need a look. A null email should behave the same as it does for getAccountsByEmail. A test should check that the emailAddress parameter reaches the request. It should also check that an empty or failed response produces an empty list or a thrown DataProviderException, not null.